The article repository's article lookup is typed as returning a plain article, yet for microsites it emits a separate microsite value. One result type is needed that covers both a regular article and a microsite. The microsite should carry its site uuid and its script. A fetched article should also be stored with its categories, topics, authors, related articles, CIA widgets and Outbrain entries, all committed together. Stories named by its referenced cards should be fetched and stored when missing. Then the details and the linked stories stay consistent and are available later. Tracking a missing article must not crash.

Today getArticle returns Flow<Resource<Article>>. When article.microSite is true, it builds a MicroSite from the article's uuid, the body of the first "text" content block and the url, and emits that MicroSite. The field names siteId and body do not say what they hold. The uuid identifies the site and the body is really a script to run. I want getArticle to return Flow<Resource<ArticleDetails>> so that a regular article and a MicroSite are both valid results. I also want the fields named uuid and script. Every caller of getArticle, probably the article view models, and every reader of MicroSite.siteId or MicroSite.body still needs a look and an update.

For storage, the DAO gets insertOrUpdateStoryDetails. Its own doc says callers run it inside RoomTransactionExecutor.execute when the writes must commit together. In the repository I add a private persistStory that wraps that call in executor.execute. It takes the details entity through a Ref.ObjectRef because populateStoryDetails fills that holder, together with the mutable lists for extras, authors, categories and topics. First it asks storyDao.getStories for the extras that are already stored. It then passes only the missing ids to fetchRelatedStories, so stored stories are not fetched again. That network work runs before the transaction, not inside it. Inside the transaction it inserts the fetched stories, if there are any, and then the details.

Some edge cases need care. The holder is read with element!!, so persistStory must only run after populateStoryDetails has set it. The cm list is passed along, but the DAO doc says no table stores cm entries, and populateStoryDetails leaves it as it is. An empty extras list should give no fetched stories and no story insert. For tracking, I add a private Article?.toArticleEvent that calls requireNotNull, so a null article fails with "No article to track". According to that helper's own comment, trackArticle ignores the failure. That behaviour is worth confirming when I wire it up.

Tests should pin down several things. persistStory should fetch only the extras that are not already stored. The fetched stories and the details should be written in one executor call. A microsite should map the article's uuid to uuid and the first "text" block's body to script, with an empty string when there is no such block. getArticle should still emit loading first. Tracking a null article should not crash.